The makeup callback has two methods named showLoading2 and hideLoading2. The "2" says nothing about what they do, and a reader has to open the activity to learn that they show and hide a spinner. The names should say that they toggle the loading spinner, so the adjust fragment and the activity read clearly. Behaviour should stay exactly the same.

MakeupCallback declares showLoading2 and hideLoading2. BtMakeupActivity implements them: showLoading2 returns early unless loadStarted is set, and hideLoading2 calls showSpinner(false, 0). MakeupAdjustFragment calls them in several places, always behind a listener null check. It calls show in the onPreExecute of its two background tasks. It calls hide on the early-return path when there is no painter to update, after the rubber painter gets its mask bitmap and refreshes, and in the branch that does not call processWithDelay. The numeric suffix probably only told these apart from another loading method. It hides the fact that these drive the spinner. I will rename them to showLoadingSpinner and hideLoadingSpinner.

I'm doing a plain rename, not a deprecated alias, because it is an internal interface and an alias would leave the unclear name alive. Every implementer and caller has to move at the same time, or the build breaks. That covers the interface, the activity's @Override methods and each call site in the fragment. Other classes that implement or call MakeupCallback still need a look. The loadStarted guard and the null checks stay as they are. Compiling is the main check. A test could confirm that hideLoadingSpinner still hides the spinner, and that showLoadingSpinner does nothing before loading starts.